The pseudo-group holding every contact always shows the hard-coded English name "All", even when the rest of the interface is localized. Its display name should come from the translated UI messages so non-English users see it in their own language.

Right now the `Group(List<Contact> everyone)` constructor sets `uid` to `EVERYONE_UID` and `name` to the `EVERYONE_NAME` constant. That constant is the literal "All", which no translation can reach. I'll import `Messages` from `dalnono.addressbook.Messages` and look the name up with the key "Group.Everyone", then drop the constant. The uid stays a fixed, non-translatable identifier, which is right because code matches on it rather than on the label. The message bundle needs a "Group.Everyone" entry in every locale. If a locale lacks it, `Messages.getString` probably returns a fallback marker rather than a usable name, so I should check how missing keys are handled.

I'm also removing the `isEveryoneGroup()` early return in `setName`. Renaming then always goes through `NativeAddressBook.renameGroup`. The group does not exist in the address book, so that call probably fails, and the old name is restored. I still need to confirm that `renameGroup` really returns false for this uid and does not create or touch anything.

Tests should check two things. First, the everyone group's name equals the localized string. Second, calling `setName` on the everyone group leaves its name unchanged.